The two Robolectric test classes for the game each keep their own copy of how to reset the game's static fields, and the copies don't match. GameActivityTest resets only the score and clothing, not the menu's high score and player choice. The zombie-sprite lookup is also copied between them. Tests should share one definition of a fresh process and of "the zombies drawn this frame".

The game keeps state in statics: Fase1.score, Clothes.roupa2, TelaMenu.hscore and TelaMenu.dude. A new GameActivity in a test inherits whatever the previous test left there. TelasTest's @Before zeroes all four. GameActivityTest's freshStatics zeroes only score and roupa2, so a leftover hscore or dude from another test could leak into it. Both classes also find zombies by asking the last frame for sprites drawn from zumbi, zumbi2 and zumbi3. TelasTest depends on the draw order for its ZUMBI3D and ZUMBI4E indexes, and that order is written down only there.

Both classes already drive the game through the Jogador helper, so I'll move the shared pieces into it. A static newProcess resets all four statics; it's static because each @Before runs before a Jogador exists. A zombies() method carries the draw-order comment, and ZUMBI3D and ZUMBI4E become indexes into that list. Each @Before calls Jogador.newProcess(), the private zombies() in TelasTest goes away, and unused imports are dropped. The existing tests should still pass unchanged. Any static the game adds later gets reset in one place.